The settings cell click handler still calls framework and shared members by short, unclear names (such as `x()`, `i()`, `f0()`, `d0()`, `v()`, `A0` and `a.b()`). It also imports `AnalyticsProvider` from the old `tracking` package. The rest of the settings screen now uses readable names, and `AnalyticsProvider` has moved to the `analytics` package. This handler needs to match them so it compiles and reads clearly. Its behaviour must not change. Every tap should still scroll, toggle and log the same events, start the same screens and refresh the list.

Today the handler scrolls the list to the tapped cell's index and toggles which row is selected. It then switches on the cell type. For play/pause it reads `isAutoUpdatingWallpapers()` and compares `WallpaperFlags.enabledSubject.x()` with TRUE and FALSE. Depending on the result it either pushes `StartWallpaperService(true)` into `uiState` or logs pause. Other cases log a Firebase event and then do one of three things: open a mail chooser, open a link, or start one of several activities, most of them with a slide transition. It gets the context and activity from `fragment.f0()` and `fragment.d0()`, and a string from `fragment.v(...)`. After every tap it calls `getAdapter().a.b()` to refresh the rows.

These names are hard to read, and the code around the handler no longer uses them. `SettingsFragment` now overrides `onCreate` and `onResume`, and calls `getString`, `getViewLifecycleOwner` and `addItemDecoration`. `SettingsOptionSelectedHandler` already uses `requireContext()` and `enabledSubject.getValue()`. `SettingsConsumer` now treats `WallpaperFlags.enabledSubject` as an `Observable` and uses the standard `Consumer` and `Triple`. `AnalyticsProvider` now lives in `analytics`. If this handler keeps the old import and names, it drifts from its neighbours and probably stops compiling.

I map each call to its meaning and change nothing else:
- `A0` on the layout manager becomes `scrollToPosition`.
- `x()` on the subject becomes `getValue()`.
- `i()` on `uiState` becomes `setValue`.
- `f0()` becomes `requireContext()` and `d0()` becomes `requireActivity()`.
- `v()` becomes `getString`.
- `a.b()` on the adapter becomes `notifyDataSetChanged()`.
- The sign-in launch moves from `LoginActivity.Companion.start$default` to the `Starter` holder reached through `LoginActivity.starter`, with the same arguments.

I could instead add thin wrappers that keep the short names as aliases. That would leave two names for each operation, and the rest of the screen has already dropped them, so I rename in place.

Each mapping has to keep its old semantics, so I check the edge cases one by one:
- `i()` must be the main-thread setter, not a posting variant. The click handler runs on the main thread, so `setValue` is right, but I still need to confirm the old member.
- `getValue()` can return null or something other than a Boolean. As the comment says, no play/pause branch acts then, and the new calls keep that.
- `indexOf` can still return -1 for a cell no longer in the list. That value still goes straight to `scrollToPosition`, as before.
- `requireContext()` and `requireActivity()` throw when the fragment is detached. That probably matches what `f0()` and `d0()` did, but I should check.
- The refresh must still run after every tap, including cell types with no case.

Other pieces have to line up:
- `LoginActivity` needs a `Starter` type and a `starter` field, probably changing alongside this.
- The import of `AnalyticsProvider` has to point at its new package.
- `SettingsOptionSelectedHandler` and `SettingsFragment` are being updated the same way, including the adapter field now named `optionsTapListener`.
- The comments in this handler that still say `enabledSubject.x()` are worth a look so they don't name a method that no longer exists.

A test should pin down that behaviour stays the same:
- With auto-update off and the flag FALSE, a play/pause tap logs `settings_play` and puts `StartWallpaperService(true)` into `uiState`.
- With auto-update on and the flag TRUE or FALSE, it logs `settings_pause`.
- The list scrolls to the tapped cell's index.
- The adapter is notified after every tap.
- Sign-in starts `LoginActivity` with `AnalyticsPreviousScreenType.SETTINGS` args.
- The history, blur, logout and cancel-premium cells start their activities from the fragment's activity.